On the research comment detail screen, the instrument cards and the qualification-based availability info never show up. The view model starts background work for both, but that work does nothing, so a comment that lists instruments renders without them. The instruments and their qualification state should load and fill in the detail list as intended. The screen's one-shot events channel is also typed as an arbitrary object. It should carry the disclaimer type so observers get a typed value. The comment interactor and publication brand lookup should use their current APIs.

Right now `loadInstruments` and `loadQualificationInstrumentInfo` in `ResearchCommentDetailViewModel` each launch a coroutine in `viewModelScope` with an empty body. The work they are named for already lives in suspend extension functions on the view model with the same names. Those extensions fetch instruments through `commentInteractor`, build items with `InstrumentItemFactory`, and compute each item's closed state from the profile's survey-passed flag and completed surveys. None of it ever runs. The fix is to call those extensions from inside the launched coroutines.

The catch is the naming. Inside the class, an unqualified `loadInstruments(instrumentIds)` resolves to the private member, not to the extension. So writing the obvious call would make the member launch a coroutine that calls itself again, with no end. Renaming the private members would change their callers throughout the class. Renaming the extensions would ripple into other files. Instead I'll import the extensions under aliases, `loadInstrumentsInto` and `loadSelectionInfo`, so the calls are unambiguous and the member names stay put. The extensions reach `commentInteractor` as a view-model property. They now call `loadInstruments` on it, so the import changes to `instruments.ResearchInstrumentsInteractor` and keeps the alias `CommentInteractor`. That avoids touching the constructor type. While here, I'll narrow `events` from `SingleLiveEvent<Any>` to `SingleLiveEvent<DisclaimerType>` and use `PublicationBrand.of` in place of `fromValue` for the GovDebt branch. Observers of `events` and any code that posts to it probably need a look to make sure they post and expect `DisclaimerType`.

For tests, I want to pin down three things. Calling the private loader actually triggers `loadInstruments` on the interactor, rather than recursing or doing nothing. A `Success` emission updates the instruments entries in `items`. The qualification pass runs for a state that has a selection. GovDebt should still be the only type that sets `publicationBrand`, and other event types should leave it as an earlier render set it.